ChainRunner is out of step with the rest of the code base. It calls a handler method on each chain link that no longer matches the IChainLink contract, and it posts errors to Scheduler. Every other component now reports errors through ErrorReporter. The runner needs to build and report errors the same way as the other components.

ChainRunner walks its links vector in order. For each link whose accepts returns true for the current packet, it replaces the packet with the result of calling handle on that link. When an exception escapes and the runner is not marked as stopping, it posts a new ErrorCommand built from the exception message to Scheduler.getInstance(). Elsewhere in the code, error posting now goes through ErrorReporter.getInstance().post, as in CertAuthenticator and PassphraseHandshaker, and timeouts use postDelayed and cancel. The link method I should call is process, not handle. So this runner is the odd one out.

The fix is to call currentLink.process and post through ErrorReporter. I'm not adding a wrapper around Scheduler, because every other caller talks to ErrorReporter directly. The stopping guard stays the same, so errors raised after markStopping or stop are still dropped. I also add an import for ChainInterruptedException, probably so that interruption can be told apart from a real error; how it is handled still needs a look. A test should check that accepted links run in order through process, that non-accepting links are skipped, and that an exception reaches ErrorReporter only while the runner is not stopping.